The push token test exercises only the use case, calling UpdatePushTokenUseCase directly with a fake token. It never checks the path a real token takes, which is the messaging service getting a new token from the push host and passing it on. If that wiring breaks, the test still passes while phones stop getting pushes. The test should start from the messaging service receiving a new token. It should then confirm that the cloud stores that token under the phone's id and that the stored token is marked as sent.

Right now the test signs in through DeviceRepository, then calls UpdatePushTokenUseCase.execute("fcm-token-1") and asserts a Result.Success. It reads the phone id from SessionState.getMobileId() and checks that StandInCloud holds the token under that id. Last, it checks that getPushToken() is no longer valid. All of that is synchronous, because the test calls the use case itself. The service's onNewToken, which is what the push host actually calls, is never touched.

I want to drive EvoFirebaseMessagingService instead. I'll create it with Robolectric.setupService and call onNewToken("fcm-token-1"). The service probably hands the work off asynchronously, so the test has no result to await. That means I can't read the mobile id once and assert right away, since the id may not exist yet and the cloud may not have the token. I'll wrap the lookup in a small lambda. It returns null when getMobileId() is not yet a Success, and otherwise reads mobileToken for the email and that id. Then I'll poll every 50 ms, with a 10-second deadline, until the token has reached the cloud and the stored token is no longer valid. Waiting on both matters, because marking the token as sent may happen after the cloud call, and stopping on the first condition alone could make the last assertion flaky.

The use case import is no longer needed, and the Robolectric and service imports come in. The assertions stay the same: the cloud holds "fcm-token-1" under the phone's id, and the stored token's isValid is false. If the deadline passes, the asserts still run and fail with a clear message instead of hanging.